In the album detail list, the download spinners misbehave when several images load at once or when rows are recycled. Finishing one download stops the wrong spinner and leaves others spinning forever, and a finished download can hide the loading icon of a row that has since been rebound to another image. Each row's spinner and icon should follow only its own download.

Right now the adapter keeps a single `animatorSet` field for every holder. Each download probably assigns it when it starts, so the field only ever points at the most recently started spinner. When any download's `onSuccess` runs, it cancels whatever that field holds, which is often another item's spinner, and its own may never stop. After that check it also sets the tag on `holder.detailAlbumIcon` to true and hides the icon, even when the branch that draws the file decided the file does not belong to this holder. So a recycled row that is waiting on a new download can lose its loading icon early.

I'll move the `AnimatorSet` into the anonymous `ProgressAdapter` passed to `downloadPic`. That way `onStart` (which probably already sets it) and `onSuccess` share one instance per download. With the outer field gone, the existing references resolve to the inner field. Keeping one shared field and tracking holders in a map would work too, but it is more machinery than the callback's own scope needs. I'll also move the tag-and-hide of the icon inside the branch that handles a file belonging to this holder. The cancel stays outside that branch, because a stale download should still stop its own spinner. The `onStart` and failure paths still need a look to confirm they use the same per-download field. A test should start two downloads, finish the first, and check that only its spinner stops. It should also rebind a holder before the old download finishes and check that the icon stays visible.